The main screen presenter still calls the old manager methods for account, status and readiness updates, and its attach entry point no longer matches what the main activity calls. The main screen should work with the reorganized account manager. Re-running the status check should also not be blocked by leftover state from an earlier check.

Right now MainPresenterImpl calls `observeAccount` in `syncAccount`, `checkLicense` and `refreshSession`. It uses `observeLicense` in `loadLicense`, and `observeReady` plus `observeAccount` in `attach`. The account operations have moved to a manager with a different vocabulary: `requestAccount`, `checkStatus` and `reload`. MainActivity now calls `presenter.attachView(this)`. So I am mapping each call one for one and renaming `attach` to `attachView` to match the presenter contract. The contract itself probably needs the same rename, which I still have to check. I also need to confirm that the manager type the presenter holds accepts a single-argument `reload`, because the `reload` I know of takes an extra boolean.

`requestAccount` may call back twice, first with the cached account and then with the server's. `applyState` and `onStateChanged` must therefore tolerate repeated calls. The existing comment in attach already expects that. In `checkLicense` I reset `busy` to false before requesting. Otherwise a flag left over from an earlier run could probably suppress the new result. Tests should check that `attachView` stores the view and requests the account, that two account callbacks leave consistent state, and that `checkLicense` clears `busy` first.